The feed row items in ui.feed still sit on the old settings-specific item contract. They also use a Composer from app.frameclock rather than the Compose runtime's Composer. These rows now appear in general lists, not only on settings screens. The contract should read as a generic list item whose rendering method matches its purpose, and items should compose with the real androidx.compose.runtime Composer.

Today TableRowItemBasic implements SettingsItem. It overrides isContentSame(SettingsItem), which uses Intrinsics.areEqual, so samenessKey counts toward equality. It delegates isSameItem and content(ActionListener, Composer, int) to SettingsItem.DefaultImpls, with Composer imported from app.frameclock. The name SettingsItem binds the contract to one screen, and "content" says little about what the method does. I am renaming the interface to ListItem and the method to render. I am also switching the Composer import to androidx.compose.runtime so the items take the runtime type directly. I keep the existing DefaultImpls delegation pattern rather than writing new bodies, so isSameItem and render behave as before, just under the new names.

This is a rename, so every implementer has to move together: TableRowItemDetailed, EmptyStateItem, AlertInsetBannerItem, CardRewardDisabledItem, the view holders' bind(ListItem), ActionEventHandler reading action.item, and any list payload typed on the interface. The interface declaration and its DefaultImpls.render probably also need updating, and any caller of content still needs a look. A test should check that isContentSame still treats equal items as the same and an item with a different samenessKey as changed.